The report submission screen no longer builds against the current shared libraries. Its single-click helpers, the loading dialog it uses, the picture selector's media accessors, the list adapter's data setter, the question item's selection flag and the now-generic UI state type have all moved or been renamed. I want the screen to build and behave as it did before. A user should be able to pick a question, attach images or none, see a non-cancellable "submitting" dialog, get the result toast, and have the success event fire before the screen closes.

Right now the screen imports `onSingleClick` and `runSingleClick` from a `click` package. Sibling screens are moving to `ext.click` and `ext.ViewClickUtils.click`, so the old package probably won't resolve. The activity also builds its own `loadingDialog` lazily through `LoadingDialog.newInstance(this)` and configures it with `cancelable(false).message(...)`. Its submit-state handler, though, reaches for a different dialog through `LoadStateActivity.loadingDialogOf(this)`. So two dialog paths are in play, and neither matches what the other migrated activities use.

The simplest fix for the dialog is to drop the local lazy field and use the `loadingDialog` the other activities already call unqualified. It probably comes from `CommonActivity`, which I should confirm. Its builder-style calls are `setCancellable` and `setProgress`. I keep `showIfNotShowing` and `dismissIfShowing`, but I need to check that those exist on the inherited type. Once one instance covers both the upload step and the submit step, the show/dismiss pairs actually act on the same dialog. Before, the dialog shown in `submitReport` was not obviously the one dismissed on success or failure. I could keep a private dialog and just rename the methods, but that would shadow the base member and keep the mismatch.

Several call sites use accessors whose names are unclear: `b0()` and `Z()` on `LocalMedia`, and `o1()` on the adapter. They should become the descriptive accessors. `realPath` is right for building the `File` list to upload, matching what the reply screen now does. `availablePath` is right for the preview, since that only needs something displayable. `setList` replaces the adapter call. The question bean's flag is accessed as `isSelected`, so I should check how the bean declares that property. For the EventBus post I'll switch to an explicit `setValue(reportType ?: 1)`. The `.value =` form may not compile against the bus's observable type, and the fallback of 1 stays the same.

`UiState` is now generic. The upload observer uses `UiState<String>`, which matches the reply screen's upload call. The submit handler takes `UiState<Any?>`. I need to confirm that `ReportViewModel.submitLiveData` is typed compatibly. The view model's `submitReport` parameters were renamed to `reportType`, `objId`, `gUserId`, `reasonName`, `questionName`, `description` and `imageUrl`. Positional calls from this screen should still line up, but I should check the argument order against those names in case any value was being passed in the wrong slot.

For edge cases, the no-image path goes straight to `submitWithImageUrl(null)` and has to remain untouched. In the selection toggle, the guard `selectedPosition in 0 until itemCount` still protects the initial `NO_POSITION`, so only the rename applies. The handler dismisses the dialog after `finish()` on success, and I leave that ordering alone. On failure it dismisses and then delegates to `DataStateHelper.handleError`.

A test should cover submitting with zero images and with several. It should check that real paths are passed to the upload and that the dialog is shown non-cancellable with the submitting text. It should also check that a success posts `report_submit_success` with the report type, or 1 when that is null, and closes the screen. Finally, it should check that picking a new question clears the previous one's selection.